Each cell type in the shared RecyclerView adapter binds its item with a raw numeric data binding variable id, such as 36, 12 or 25. These numbers are assigned by the build and are not stable. If any cell layout gains, loses or renames a variable, the ids can shift. An item can then be bound to the wrong variable or not at all, and nothing warns about it. Every cell binding should refer to its layout variable by name, so a rename or removal fails at compile time instead of silently breaking list rows.

The adapter's bind method switches on the concrete binding class. For each cell it calls setVariable with a literal integer and the item. That covers the home routine cells, the flipped routine cell, the all-yoga list and detail cells, settings, language, discomfort detail, the "me" cell and the bottom-sheet filter item. The discomfort cell also binds a second value from secondaryList at bindingAdapterPosition, using id 29. The existing comment already says each number must match the variable declared in that cell's layout, or the item is not bound. That comment names the fragility I want to remove.

These integers come from the generated BR class, and data binding numbers the variables across all layouts in the module. Adding a variable named, say, "alpha" to any layout renumbers everything after it. The literals then point at a different variable or at none. setVariable returns false when the id does not match, and the return value is ignored here, so the failure is silent. Rows simply render empty or with the wrong data.

The obvious fix is to import the module's generated BR and pass the named constants. I'll map 36 to BR.yogaRoutine, 12 to flippedYogaRoutine, 2 to allYogaListItem, 1 to allYogaListDetailItem and 25 to settings. Then 21 becomes language, 10 discomfortDetail, 29 videoDuration, 22 me and 35 yogaFilter. I need to check each name against the variable tag in its layout rather than trust that today's numbers line up. A wrong guess will either fail to compile or, worse, match a different layout's variable of the same name. I could switch to typed setters on each binding class, like binding.yogaRoutine = item. But item is the generic T, so each call would need a cast, and the method's setVariable shape would change more than needed. BR constants keep the current structure and still give compile-time checking of the names.

The edge cases stay as they are. The secondaryList lookup still reads at the item's position and still binds null when the list is null. Only the id changes. The click listeners, the language check-mark handling and the filter checkbox listener are untouched. The nested adapter built for the all-yoga list cell is also unchanged.

The same magic-number habit shows up elsewhere. AddCustomRoutineFragment's span lookup compares getItemViewType against 8 to make header rows span the full width. That should compare against a named header view-type constant on PyListAdapter instead, and that constant needs to exist and equal whatever the adapter actually returns for headers. I should also sweep the project for other setVariable calls with literals.

For testing, I'd pin down that each cell binding actually receives its item. One way is an instrumented or Robolectric test that inflates each cell binding and runs bind with a sample item. It would then assert the bound property is set and that setVariable returns true, so a renamed layout variable breaks the test rather than the UI. The grid test should confirm header positions get span 2 and other positions get span 1.